The device settings command currently accepts a mode up to 200, but values above 127 are not valid for the device. The accepted mode range should be 1 to 127, with anything outside it falling back to the default. That way an unusable mode is never stored or sent.

Right now updateSettings treats any mode from 1 to 200 as valid and replaces only values at or below 0 or above 200 with 20. The field comment on mode also says 1-200. Modes from 128 to 200 get through even though the device only supports up to 127. Those values probably also fail to fit a signed byte if the mode is packed that way when the command is serialized, but that still needs a look. Rather than clamping an oversized mode to 127, I keep the existing pattern: an out-of-range value becomes the default, the same way height is handled. I tighten the upper bound to 127 and update the field comment to match.

The nearby method comment lists defaults of 20, 170 and 50, and the code sets mode to 20. Nothing in the mode change touches that comment. Tests should pin the boundaries: 127 is kept, while 128 and 0 both become 20. The return value should be true only when a stored value actually changes.